In the payment parking flow, the reservation lambdas in ChainedFunction cast their payload to ReservationViewState and send the generic BackAction when leaving the screen. The payload should be read as the reservation holder it really is. The back step should be an action the payment store owns, so leaving payment is handled inside that flow.

Two branches of ChainedFunction matter here. One maps the outcome of the reservation screen. A ReservationResultAction becomes OpenReservationAction carrying the reservation, payment sum and balance. A payload with a non-null reservationDto becomes OpenReservationAction(reservation, null, null). Anything else becomes BackAction(null). The other branch builds a fresh Reservation from the entered vrp and reads reservationDto from the payload. Both cast the payload to ReservationViewState. That type is not what actually arrives, so I cast to ReservationHolder, which carries reservationDto. The null-dto fallback to start 0 and end 0 does not change.

For the fallback branch I want an action the payment store owns, not the shared BackAction. A data class PaymentBackAction(result: Any?) that extends Action4 keeps the Action4 return type. PaymentParkingViewController now takes Any, so the store can accept its own actions and the shared BackAction together. A test should cover all three outcomes and should check that a missing dto yields PaymentBackAction(null).